In FleetInfoDB, the payment-method lookup that returns the first active method of a type names its type parameter `p_TYPE`. That name breaks Kotlin naming conventions and reads much like the column constant `P_TYPE`. Rename the parameter to a conventional camelCase name and leave the lookup's behaviour unchanged.

Right now `getPaymentMethods` takes a parameter named `p_TYPE` and passes it as the single bind argument to `rawQuery`. The query uses the column constant `P_TYPE` in its WHERE clause, next to `P_IS_ACTIVE = 1`. The parameter and the constant differ only in the case of the first part. That makes the SQL string and the bind easy to misread, and lint will probably flag the name as non-camelCase. I'm renaming the parameter to `pType` and updating its one use in `arrayOf`. The query text, the cursor handling and the nullable `PaymentMethod` return value stay the same.

Kotlin callers that pass the argument by position need no change. Any caller that uses the named-argument form `p_TYPE =` would break, so I'll search the project for that. Java callers can't use parameter names, so they're unaffected. The rename changes no behaviour and needs no new test. The existing lookups should still return the same rows.